Several Robolectric tests feed a GPS fix to the app in the same way. Each one builds a Location, sets its latitude, longitude and time, pushes it through the shadow LocationManager, and idles the main looper. This six-line block is copied into the NFC and home-button tests. Collapse the duplication so each test states only the fix it needs and stays easy to read.

In NfcTest, the GPS test grants ACCESS_FINE_LOCATION, enables the GPS provider and scans. It then builds a Location by hand for 49.1951 / 16.6068 at 1_700_000_500_000L. It hands that fix to simulateLocation on the shadow LocationManager and calls ShadowLooper.idleMainLooper() so the app's listener runs before the stored tag is read. HomeTest's gpsButtonStoresTheFix does the same with different coordinates. The only part that varies is lat, lng and time, so I'm adding a static simulateFix(lat, lng, time) to TestSupport, which both tests already use.

Inside the helper I idle through shadowOf(Looper.getMainLooper()).idle(), since TestSupport already imports Looper. Either way the queued location callback must be delivered before the helper returns, or the assertions on event.data.lat would read stale data. After the swap, NfcTest no longer needs its Location and ShadowLooper imports, and HomeTest drops Location. The existing assertions on latitude and longitude stay exactly as they are, and they keep checking that the fix is stored.